The token input dialog still calls the spacing helper through the old ComposeRealmUtils holder. The other screens have moved to the top-level helpers in the footprint package, which take float sizes. This file needs the same move so it builds and spaces its content consistently with the rest.

In TokenInputField, the single-line token field is followed by a gap and then the gray hint text. The gap comes from ComposeRealmUtils.spacerHeight(8, Modifier), with an integer size, and the file imports ComposeRealmUtils for it. Elsewhere, imports now point straight at com.belsaren.android.footprint.spacerHeight and clipRounded. Call sites there pass floats, such as spacerHeight(12f, Modifier) and clipRounded(16f). So the holder object is probably gone, or no longer the place to call from, and the integer form probably no longer matches.

I'll import the top-level spacerHeight and call it as spacerHeight(8f, Modifier). A float literal matches the other callers. I'd rather not keep an integer overload around just for this one caller. The gap should stay 8 units, so the hint layout ought to look the same. That still needs a check on the device, because the helper's own unit handling is defined elsewhere. No test is needed beyond the build passing and the hint still sitting below the field at the same distance.